The About screen decides whether a newer app version exists by comparing version names as plain strings. That gives the wrong answer once a version part reaches two digits: with a local "1.9.0" and a remote "1.10.0", the screen reports the app as up to date, so users never see the update label or the update popup. Separately, after the user is sent to the system settings to allow installing unknown apps, the downloaded update does not install when they come back, even if they granted the permission. Both should work: versions compared numerically, and the install proceeding once permission is actually granted.

The observer on viewModel.versionLive and the click handler on the version row both use `appVersionName < versionNumber.toValue()`, which is a lexicographic String comparison. It happens to work for "1.2.0" against "1.3.0", but "1.10.0" sorts before "1.9.0" because '1' < '9', so a real upgrade looks like a downgrade. The inline comment describes this string behaviour and the header comment says the install waits for the settings screen to return OK, so they have to change along with the code.

I'll add a small private compareVersion that splits both strings on dots and walks up to the longer length. It treats a missing part as 0, so "1.2" equals "1.2.0". It also trims each part and falls back to 0 when a part isn't an integer, so an odd suffix or an empty remote value doesn't throw. It returns the first non-zero compareTo. Both call sites then check `compareVersion(...) < 0`. I'm not pulling in a semver library for two call sites, and this keeps the existing "equal means latest" behaviour. The fallback is lossy: something like "1.2.0-beta" makes the last part 0. That's acceptable here, but a test should record it.

The install problem sits in onActivityResult. It requires resultCode == RESULT_OK, but the unknown-sources settings screen probably doesn't return OK when the user toggles the permission and presses back. So the file is never installed. The better signal is the permission state itself. For INSTALL_PERMISSION_CODE, I'll check `packageManager.canRequestPackageInstalls()`, guarded by `Build.VERSION.SDK_INT >= O` since that API exists from O. Below O this path does nothing. I still need to check that the code that launches the settings screen only does so on O and above; otherwise an older device would silently skip the install. I also need to make sure Build is imported. The Activity import may become unused.

Tests should cover compareVersion with "1.9.0" vs "1.10.0" giving negative, equal strings giving 0, "1.2" vs "1.2.0" giving 0, a higher local version giving positive, and a blank remote value. For install, returning from settings with the permission granted should trigger installApp, and returning without it should not.